The shared worker-thread markers in WorkerThreads are named scrollThread and uiThread. Yet they actually track the current PrayerAlarm and AlarmScheduler threads, so the code and tests are misleading. The markers should carry names that say which worker each one tracks, with behaviour left unchanged.

Right now PrayerAlarm.run records itself in WorkerThreads.scrollThread and, after sleeping, returns early if that field no longer holds its own thread, so a newer schedule supersedes it. AlarmScheduler does the same thing with uiThread: it clears the field before rescheduling and sets it to the new thread only when dueAlarms is non-empty. Neither field has anything to do with scrolling or a UI thread. The class comment only says "shared static thread references" and that both start out null, which hides what they are for. I'm renaming them to names tied to their owners, azanThread and alarmThread, and rewriting the comment to say which worker each one tracks and that both start null.

This is a pure rename. The superseding logic and the null-on-reschedule behaviour stay exactly as they are. Every reference needs updating: PrayerAlarm, AlarmScheduler, and the tests that poll the field. AzanSettingsTest waits until the field changes after save. AzanAlarmTest.wake polls it and then interrupts the new thread. The existing tests, updated to the new names, should keep pinning down that rescheduling replaces the marker and that interrupting it fires the alarm.